The binding for the saved list screen exposes its views under generic names, `header` and `titleText`. These don't match the layout's actual views: the native ad container and the "nothing found" placeholder. Callers and tests that reach for the placeholder or the ad slot by the layout's names can't find them. The binding's field names should follow the saved layout's view IDs.

`ListScreenBinding` is built by the saved list's binding callback. That callback inflates `fragment_art_saved`, finds `native_container` (wrapped as an `AdItemBinding`), `nothingFoundPlaceHolder` and `recyclerview`, and passes them to the constructor. The class stores them as `header`, `titleText` and `recyclerView`, and its doc calls them a header and a title. That description fits some other screen. The saved-screen test wants to check `binding.nothingFoundPlaceHolder.visibility` as the list fills and empties, so the placeholder field should carry the layout's name. The ad field should likewise become `nativeContainer`.

I'm renaming only the public fields, the text-view constructor parameter and the doc comment. The constructor keeps its order and types, so the callback's call site still compiles. The ad parameter can keep its `header` name, since only the field name is visible to callers. The constructor still does no null checks, and the doc already says so.

Any reader of `.header` or `.titleText` breaks. The saved list fragment and anything toggling the placeholder's visibility probably use these fields and still need a look. A test should show the placeholder visible on an empty list and gone once an item is saved.